The view-model helper classes in the show/hide accounts screen get their owner through an odd, library-internal accessor of the fragment library's `viewModels` code. That accessor is not public API. Code depending on it can stop building or behave unpredictably. The helpers should resolve the owner in a plain way, with the same behaviour.

Today `ViewModelStoreProvider.invoke()` passes `ownerDelegate` to `FragmentViewModelLazyKt.`access$viewModels$lambda-1`` and reads `viewModelStore` from the result. The name is unclear, but it is clearly not a public entry point of the fragment library. Everything it does for us is hand back the owner held by the lazy delegate. Reading `ownerDelegate.value.viewModelStore` does the same thing directly. It keeps the lazy resolution the KDoc describes: the store belongs to the owner and is not created here. It also lets me drop the `FragmentViewModelLazyKt` import.

The same accessor shows up in `CreationExtrasProvider` and `ViewModelFactoryProvider`, so both get the same swap to `ownerDelegate.value`. Their fallbacks stay as they are: `CreationExtras.Empty` in one, and `fragment.defaultViewModelProviderFactory` in the other. In `ViewModelFactoryProducer` I switch the `getDefaultViewModelProviderFactory()` call to property syntax for consistency.

A test should check two things. First, the store returned is the owner's own instance. Second, the owner is not resolved until `invoke()` runs.